The screens that use BaseCardsBinding need to reach the message text, the yes and no texts, and the dialog root view in the inflated layout. The binding does not expose those views today, so screens cannot read or update them through it.

At the moment, BaseCardsBinding's constructor hands the root to ViewDataBinding with zero observed-field slots. It keeps only the cards and text views that are passed in: firstCard, secondCard, thirdCard and the title, subtitle, value and label views. The dialog-style views the screens read have no field on the binding, so callers have no typed handle to them. I plan to add public final fields named messageText, yesText, noText and dialogRoot. I will fill them in the constructor with root.findViewById on the matching R.id entries. This means importing the app's R class.

I could instead widen the constructor signature to take these views as arguments. That would force every subclass and caller to change, so I'll use the lookup by id, which I'm also applying to the sibling bindings. The catch is that findViewById returns null when a layout lacks the id. I need to check that those ids exist in the layouts this binding inflates. A test should inflate such a layout and confirm each field is non-null and points to the view with that id.